When the doodle editor saves an edited image and the write to the cache file fails, the screen still returns the file path as if the save worked. The caller then gets a missing or broken image. A failed save should tell the user the image could not be saved and should not return a result.

Right now the doodle save path calls cache.initWrite, then cache.writeBitmap, and always closes with saveWrite in a finally block. After that it builds an Intent with "savePath" no matter what happened. If initWrite returns false, writeBitmap is skipped and we still report success. writeBitmap also returns a boolean that is thrown away, so a failed compress or write goes unnoticed too. I'll keep a saved flag that starts false and is set only from writeBitmap's result. saveWrite stays in finally so the write is always closed. After that, if nothing was saved, I call showMessage("无法保存图片") and return before building the result Intent.

The text, filter and hue screens have the same pattern, so they get the same fix. The filter and hue screens also need a null-bitmap guard. A test should make initWrite fail, and separately make writeBitmap return false. In both cases it should check that no "savePath" result is set and that saveWrite is still called.